The point-drawing loop in PathRenderer casts the result of mainPath.getPoints() to List<Point2D>. This cast is unchecked, or at least redundant. Because of it the file has to import java.util.List just for the cast, which adds compiler warning noise and clutter. The code should iterate the points directly and still behave the same.

When the path type is POINT, the renderer loops over mainPath.getPoints() with an explicit (List<Point2D>) cast. The import of java.util.List seems to exist only for that cast. If getPoints() already returns a typed collection of Point2D, the cast adds nothing. I should confirm that the return type is a generically typed Iterable of Point2D. If it were raw, the enhanced-for would no longer compile without the cast. This is the same kind of cleanup other classes are getting, such as dropping a raw (Collection) cast in the login dialog.

I drop the cast and the now-unused import, and iterate directly. The PATH branch and the per-point sizing, which defaults sz to 3, stay as they are. No runtime behavior should change, so the main check is that the file compiles cleanly without an unchecked warning. Any existing rendering test for POINT paths should still pass unchanged.